The join-challenge success callback reads the server's status block through unclear one-letter calls on the JSON object. That makes it hard to read and probably breaks against the standard Gson API. It should use Gson's named accessors, matching the other response callbacks, with the same join behaviour.

Today onSuccess checks for a "statusDetails" key with a call named y, then reads "code" as an int and "value" as a string through a chain named x, u, c and l. If the code is 200 and the message equals "success" ignoring case, it opens ChallengeProfileActivity. Otherwise it does nothing. Nobody can tell what those calls mean without looking them up, and they probably do not resolve against the Gson version the project builds with. So I am mapping each one onto its plain Gson counterpart: has, getAsJsonObject, get, getAsInt and getAsString.

I keep the has() presence check here instead of the getAsJsonObject(...) != null form some sibling callbacks use. It expresses the same intent and keeps a missing block a silent no-op. Edge cases stay as they were. A statusDetails value that is not an object, or one missing "code" or "value", would still throw rather than be ignored. The same translation is going into the other callbacks, and the remaining ones still need a look. A test should pin down three cases: a 200/"Success" response opens the profile, a missing statusDetails does nothing, and a non-200 code does nothing.